ThirdPayActivity implements the order-pay view contract, but its overrides still carry the old method names hideLoadingDialog, showErrorView and showLoadingDialog. The contract now calls them hideLoading, showError and showLoading, so the activity no longer compiles. It should match the contract and build again without any change in behaviour.

The activity overrides three view callbacks. showLoadingDialog stores the dialog from CustomDialogs.showProgressDialog. hideLoadingDialog cancels that dialog, and its comment says it must follow the show call because that is the only place loadingDialog is set. showErrorView just calls finish. The view interface in OrderPayContract has probably been renamed as part of the wider renaming of view methods across these screens. So the @Override annotations now point at methods that do not exist. I rename the three methods to showLoading, hideLoading and showError and leave the bodies exactly as they are.

One option is to keep the old names and add default bridges in the interface, the way another contract in this change does. That would leave two names for one callback, so I rename in place instead. The ordering rule still holds: hideLoading must not run before showLoading, or loadingDialog is null. I should still check that the presenter calls the new names. A compile check plus a test that a presenter error finishes the activity would pin this down.